The image-loading helpers in SRecord take an integer parameter called scaleType, but it is really a corner radius in dp: any positive value crops the image and rounds its corners. The name misleads callers into passing ImageView scale-type constants or thinking it changes scaling. Both showImage overloads should name this parameter for what it does, with no change in behaviour.

Both overloads, the one taking a URI and background resource and the one taking a resource id, treat scaleType the same way. When it is greater than zero they build a MultiTransformation of CenterCrop followed by RoundedCorners with SScreen.dp2Px(scaleType). When it is zero or less they add no transformation. Nothing uses the value as an ImageView.ScaleType, so the name describes something the code does not do. The inline comment has the same problem: it calls a positive scaleType a size in dp. I am renaming the parameter to round in both signatures, in each dp2Px call, and in that comment. I am not adding a new overload or keeping the old name beside the new one. Java parameter names are not part of the signature, so callers compile unchanged.

Behaviour stays the same. A value of 0 or a negative value still means no transformation. A positive value still means center crop plus rounded corners. The null-view, empty-URI and zero-resource early returns are untouched. The Javadoc above the URI overload does not mention the parameter by name, but it is worth a quick look for any other doc text that still says scaleType. A test should check that a positive round applies CenterCrop and RoundedCorners and that 0 applies neither. There is no new logic to test beyond that.